The generated message classes in ru.welrovel.proto, including StoryStatsResponse and the SetDevicePushLock and SetDeviceSessionTtl request and response classes, do not compile. Their static parseFrom and parseDelimitedFrom helpers call protobuf library parse methods that throw checked exceptions, but the helpers neither catch nor declare them. The module should build again. Parse failures, such as malformed bytes or a broken input stream, should reach callers as the standard protobuf exceptions, with the same signatures ordinary generated protobuf code has. Callers can then tell bad data from good.

In StoryStatsResponse every static parse helper is a one-line delegation to a GeneratedMessageLite.parseFrom or parseDelimitedFrom overload, passing DEFAULT_INSTANCE and the caller's input. This covers the ByteString, ByteBuffer, byte array, InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite. The library methods declare checked exceptions, and the wrappers declare nothing, so javac rejects every one of them. The same pattern shows up in the SetDevicePushLock and SetDeviceSessionTtl classes, and probably in the rest of the package. I want one consistent treatment everywhere.

I can see three ways to fix it. The first is to catch inside each wrapper and return null. The second is to rethrow as an unchecked exception. The third is to declare the exception on the wrapper. Returning null hides corrupt input and moves the failure to some later NullPointerException. Wrapping in a RuntimeException strips type information that callers of protobuf code usually rely on, and it makes these classes differ from what protoc normally emits. Declaring the exception is the smallest change and keeps each method body untouched. It is also what anyone familiar with protobuf expects, so I'm going with that.

The exception type has to follow each overload. The in-memory sources are ByteString, ByteBuffer and byte[]. Their library parse methods throw InvalidProtocolBufferException, so I declare exactly that rather than the broader IOException. That way a caller parsing a byte array can catch the precise type. The stream-based forms are InputStream, CodedInputStream and both parseDelimitedFrom variants. They can fail on I/O as well as on bad encoding, and ordinary generated protobuf code declares IOException for them, so the wrappers declare IOException. InvalidProtocolBufferException is a subclass of IOException, so stream callers that catch IOException still see decode errors. Each file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. In StoryStatsResponse both types are used, so neither import sits unused.

Adding checked exceptions to a signature shifts the burden onto callers. Any code in the project that calls these parse methods without a try block or a throws clause will stop compiling once the wrappers declare their exceptions. That code probably already failed to build alongside these classes, but I still need to search for call sites and decide at each one whether to handle the failure locally or pass it up. Where a caller sits on a network or storage path, handling the failure there is probably right, for example by logging and dropping the message. Passing it further up would just spread throws clauses around.

I'm leaving the non-parsing members alone, including newBuilder and the createBuilder-based overloads. They don't touch the library's checked-exception APIs. The parse method bodies also stay the same, so successful parses return exactly what they returned before. Only the failure path changes.

A test should pin down both outcomes. Serializing a populated StoryStatsResponse and parsing it back through each input form should give an equal message. Malformed or truncated bytes passed to the byte array, ByteString and ByteBuffer forms should raise InvalidProtocolBufferException. A stream that throws on read should make the InputStream and delimited forms raise IOException. Beyond that, the main check is a clean build of the whole proto package.